Picking a piece on the board with the keyboard does nothing visible. The picked piece and its legal targets are not marked, and the focus does not land on the picked cell. Keyboard players need this to choose a move and then play it.

Today the app wires a few events to the play screen here: the settings route opens the statistics and the more-apps route opens the info panel. Nothing listens for a cell being selected, so the board never redraws its pieces or moves the focus when one is picked. The screen is getting a `showSelection(cell)` method that refreshes the pieces, tracks the cells for focus, and focuses the picked cell, or a first cell when nothing has focus. I only need to subscribe to `CellSelected` and call that method. The screen already guards on `ready`, so an early event is harmless.

This touches libGDX actors, so the handler has to run on `TaskRunner.MAIN`, not on whatever thread posts the event. That is why I use the explicit `Subscription` constructor with a runner rather than `Subscription.of`. A test should focus the from-cell with the arrow keys and press Enter. Then it should check that the from-cell has the selected tint and the to-cell the target tint, focus the to-cell, press Enter again, and confirm a move was made.